The skill-update methods in StageScript use one-letter and cryptic local names: `e` for a spawn entry, `a` for the looked-up actor, and `b0` for the impact effect bullet. The methods are long, nest several lookups and bullets, and in some places the same names appear next to `b` for the projectile. That makes them hard to read and easy to misread during review. I want these locals given descriptive names throughout the targeting, rain, strike and hit-resolution code. Behaviour must stay exactly as it is: same targets, bullets, timings and damage display.

Every one of these update routines repeats the same idiom. It pulls a `SpawnEntry` out of `entries` (or `hits`), resolves it to an `Actor` through `Actor.find((int) e.type, e.id)`, and then builds `Bullet` or `Bullet2` objects aimed at that actor, or, in the hit loop, applies damage to it. The entry is called `e` and the actor `a`. The second bullet that becomes an impact effect is called `b0`, right beside a `b` that is the projectile. In the hit-resolution loop, `a` shows up in a dozen expressions: `a.hp`, `a.state`, `a.die`, `a.x`, `a.y - a.height`. There, `e.damage` and `e.flags` sit among the `script.caster` checks, and it takes effort to tell which object is which.

The fix is purely a rename. I'll use `entry` for the spawn entry and `actor` for the resolved actor. The effect bullet becomes `impact`, since that is what it represents in both the arrival branch (`b.frame == 0` and otherwise) and the strike routine that adds to `effects`. I'm deliberately leaving `b` alone, and likewise `aimed`, `shots`, `effects` and `script`. Those already read well, and renaming them would widen the change without helping. I also considered pulling the repeated find-and-null-check into a helper, since the pattern appears at least six times. That would change control flow and naturally invite further cleanup, so it stays out of a rename whose goal is zero behavioural difference.

There are a few places to be careful. The assignments inside conditions, such as `(entry = ...) != null && (actor = ...) != null`, must keep their short-circuit order. The hit loop must also keep `!actor.isDead()` as the last conjunct. The strike routine declares `actor` as null and assigns it only when `entry` is non-null, and `shakeScreen` still runs regardless. That structure has to stay intact.

Each rename is confined to its own block scope: the if-body, the for-body, or the arrival branch. Those blocks declare their own locals, so I need to check that neither `entry`, `actor` nor `impact` collides with a field or an outer variable in those methods. If a field named `actor` or `entry` exists on StageScript or Actor2, the shadowing would still compile. Every use inside the block would resolve to the local, as before. But it is worth a look for readability. `target` is already a field on the bullets, which is why I avoid that name for the actor.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments stay accurate. The one about the first-wave effect lasting twice the flight time plus 10 describes `lifetime`, not the variable name.

For verification, the meaningful check is that behaviour is identical. Existing tests should pass unchanged. A targeted test could run a multi-target skill through its ticks and assert the same things before and after the rename: the count and coordinates of `shots` and `effects`, the impact lifetime of `(steps << 1) + 10`, and the `showDamage` arguments, including the 17 sprite for zero damage and 16 for a critical hit. Beyond that, a careful read for any leftover `e.`, `a.` or `b0` reference in these blocks is the main safeguard. A missed one would fail to compile rather than silently misbehave, because the old names would no longer be declared.